The codebase has small bits of needless code: temporary variables that are assigned once and used once, redundant casts, and pointless boxing. These clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged, including in the offers list adapter.

In the offers adapter's getView, a local nombre_personaje is first set to an empty string. It is later assigned game.getName() and then passed straight to txt1.setText. The empty initial value is never read, so the variable adds nothing. Passing game.getName() directly to setText gives the same result and removes a dead store. I keep everything else in getView as it is: the view lookups, the coins visibility branch and the returned item. I could instead declare the variable at the point of assignment, but a one-use temporary with no clarifying name is not worth keeping.

The same sweep covers other helpers: an unneeded cast on the matches element, an unnecessary Integer.valueOf around getCoins, a temporary Paraula alias, an extra variable in getNumber, and an untyped iterator over JSON keys. None of these should change behaviour. A quick check that the offers list still shows game names and coin counts is enough, since there is no new logic to test.